The slide menu class no longer matches its layout binding. The binding's fields now follow the view ids in the slide menu layout, but the class still uses the old field names for the scroll container, the menu child, the ads area, its shimmer placeholder, the native ad view, the theme banner and the edit button. So the class no longer builds. It should use the binding's current names, and the menu should behave exactly as before: the same layout sizing, swipe and scroll handling, auto-scroll while dragging, ad loading and edit button styling.

Today the slide menu reaches its views through the binding as scrollView, slideMenuChild, adsLayout, shimmer, adsNative, bannerTheme and edit. The binding now exposes them under names taken from the layout ids: rlAdsSM, smChild, shimmerSM, adsNativeSM, rlBannerTheme and tvEdit. The scroll container is the layout's root view, so it is reached through binding.root. Every reference in the class is stale, so nothing compiles until they all move over together. Nearby code, such as the wallpaper settings screen, is going through the same kind of rename, for example colorLayout becoming llColor, so this fits a wider alignment with id-derived names.

One alternative is to rename the ids in the layout back to the old names. I would rather not. Other places probably refer to these ids or to the binding, and the rest of the project is adopting the id-derived names. Fighting that in one layout would leave it as the odd one out. The fix here is purely mechanical: use the new field names and leave the logic alone.

The one rename that needs thought is scrollView becoming root. The touch handling calls setScrollingEnabled on it, the drag listener calls getScrollY, getHeight and smoothScrollBy, and the edit button calls fullScroll(FOCUS_UP). For that to compile, the binding's root field must be typed as the custom scroll view, not a plain View, and that still needs a look. The inset handling also pads root at the bottom, both in onApplyWindowInsets and at the end of initMenu, so the padding still lands on the scrolling container. addView keeps using getRoot(), which should be the same object.

The layout-params casts also rely on the structure staying the same. rlAdsSM and smChild are cast to LinearLayout.LayoutParams, so their parent must still be a LinearLayout. The comment about topMargin being added rather than set still holds, because initLayout runs only once, from initMenu. The null guards on binding stay where they are. The accessor that returns the menu child now returns smChild, and its callers should not notice any difference.

Beyond this class, I should check any other code that touches this binding's fields directly. I should also confirm that the custom view types still carry the methods used here: smChild needs reloadItems and setSmChildListener, rlBannerTheme needs hideBanner and destroyBanner, shimmerSM needs d, and adsNativeSM needs adLoaded, setAdsNativeListener, loadAd2 and destroyNativeAd.

Beyond a clean build, a check should pin down that behaviour is unchanged:
- On a tablet, the ads area width is the sm_width dimension minus twice the small margin, and the child width equals sm_width.
- On a phone, the child gets the cell spacing as side padding, and the ads area gets side margins of twice the spacing minus a quarter of it.
- While dragging, the menu scrolls by 30 px when the item is in the top 20% or bottom 20% of the visible window.
- Horizontal swipes disable vertical scrolling, and releasing re-enables it.
- Removing ads, or turning them off remotely, hides the ad area and tears down the shimmer and the ad.
- A loaded ad is reused within 3600000 ms.
- The edit button's colours follow dark mode.